PricingUnitInputViewV2 no longer builds cleanly against the shared libraries. Its log calls go through the logging class in the logan package, but plain logging now belongs to the base utils package. The pricing bean is still filled and read through explicit setX/getX calls that fit its current form poorly. Kotlin callers that ask the view for its bean with getPricingBean() cannot compile, because a Kotlin property cannot be called that way. The view should compile, keep the same pricing behaviour, and answer to both getPricingBean() and the pricingBean property, like its sibling views do.

Today the view imports LogUtil from the logan package. It uses it once, in the catch block of pricingUnitNotOpenPricingQty. It builds and reads PricingUnitBean through explicit methods such as setUnitIdCharge, setChargeQty, getConversionRateCharge and getChargeConversionMode. It exposes pricingBean only as a plain Kotlin var. From Java that already gives a getPricingBean() getter. Kotlin code cannot call a Kotlin property's getter by that name, though, so Kotlin callers written in the getter style fail. The sibling views PricingUnitInputView and PricingUnitInputViewV2ToV3 are getting the same kind of dual accessors, so V2 should line up with them.

For logging I point the import at com.ph.arch.lib.base.utils.LogUtil. The logan package now keeps only thin wrappers (LogUtils, LoganLogger, Logan, LoganLog, and a LogUtil typealias) that pass their calls to that base class. Going straight to the base class means one less hop and no dependence on the alias staying in place. The call site keeps its form, LogUtil.log(tag, msg), and the wrappers show that the base class takes that same two-argument form. The other view that changes in the same way gets the same import swap, so the two stay consistent.

For the bean accessor I could rename the property. That would break every existing Kotlin caller that writes view.pricingBean. I keep the property and add a plain function, getPricingBean(), that returns it. A function with that name would clash on the JVM with the property's generated getter, so I move the getter's JVM name to pricingBeanValue with @get:JvmName. Java callers then resolve getPricingBean() to the new function and still get the same object back. The setter keeps its JVM name, because only the getter clashes. The behaviour does not change: the value is null until pricingUnitNotOpenPricingQty first runs, and each call replaces it with a new instance.

For the bean itself I switch to Kotlin property syntax: unitIdCharge, conversionRateCharge, chargeQty, unitNameCharge, chargeConversionMode, unitCodeCharge and hasChargeAssistant. Property syntax works whether the bean has Kotlin properties or Java-style getters and setters. It probably also matches the bean's current form, where the explicit set/get calls no longer fit cleanly. That still needs a look at the bean, to confirm the types line up, for example that chargeConversionMode is an Int? so the ?: -1 fallback still applies.

There is one subtle point in the apply block of the public setPricingUnitData overload. Lines like this.chargeQty = chargeQty and this.hasChargeAssistant = hasChargeAssistant must assign the function's parameter to the bean's property. Inside apply, the qualified this refers to the bean. The bare name on the right resolves to the parameter, because parameters shadow members of the implicit receiver. So the bean gets the caller's values. The view's own hasChargeAssistant field is still set outside the block, before setPricingUnitData(bean) is called. That order matters because the private path reads the field.

A test should check that getPricingBean() and the pricingBean property return the same instance, and that both return null before the first pricingUnitNotOpenPricingQty call. After that call with a given unit id and rate, the bean should carry them in unitIdCharge and conversionRateCharge, with chargeQty formatted or "0". Passing values through the public setPricingUnitData should populate every bean field and still show "0" in lib_pricing_qty whenever lib_qty is empty or exactly "0". A compile-level check from Java, calling getPricingBean(), guards the JVM naming.